Bullet entities do not give the client the state that the camera and compass read. The accessors on BulletDataKeys exist, but nothing sets up initial values for hit-allowed, model, velocity, length, range, gravity, glow or width on a bullet's synched data. The client should be able to read every one of these keys.

BulletDataKeys already holds an EntityDataAccessor for each bullet property, such as hitAllowedKey, modelKey, velocityKey, lengthKey, rangeKey, gravityEnabledKey, glowKey and widthKey, and exposes them through getters like getHitAllowedKey. Nothing in this class registers those keys on an entity's SynchedEntityData. If a bullet never defines them, reads on the client for the camera and compass probably fail or return nothing. I am adding one method that defines all eight keys on a given SynchedEntityData with neutral defaults: false for the booleans, an empty string for the model, and 0f for the floats. The bullet calls it from its defineSynchedData, so the key list lives next to the accessors instead of being copied into each bullet class.

The calling bullet entity still has to be updated to invoke this method. I will check that no key is defined twice, because defining the same key twice is probably an error. A test should create a bullet and assert that every getter's key reads back its default value.